The CCTV management screen sends a hard-coded userId of "2" with every request. It sends it both when loading the camera list and when fetching the projects the user can choose from. Every signed-in user therefore sees user 2's projects and cameras instead of their own. The screen should show only the projects and cameras that belong to whoever is signed in.

In CCTVMangeActivity, two request builders put the literal "2" into paramObject under "userId". One is the paged camera list, which also sends projectId, page, pageSize "15" and the land ids. The other is the request that only carries userId, which probably loads the project dropdown. Because of the literal, the server always answers for the same user no matter who logged in. The fix is to read the current user through SqlUtil.getUser().getUserId() and send it as a string in both places. Changing only one of them would leave the dropdown and the list out of step.

If no user is stored, getUser() might return null. I still need to check how this screen can be reached without a session. A test should sign in as a user restricted to one project, open the screen and open the project dropdown. It should then confirm the list holds exactly that user's single project.